In HttpRequestTask, the local variable names in the Set-Cookie handling are misleading. The header name is held in `sessionIdHeader`, and each header value is called `headerName`. That makes the code hard to read. The names should say what the values really are, and behaviour must not change.

Today the code stores the literal "Set-Cookie" in a variable named `sessionIdHeader`. When the listener is an OperationHandler, it reads that header's values from the connection's header fields and loops over them as `headerName`. Any value containing "sessionId" goes to `sessionStore.setCookie`. Both names are wrong. The header is the cookie header in general, not a session-id header. Each loop item is a full cookie value, not a header name. I'm renaming them to `cookieHeader` and `cookie`. The null check on `headerValues`, the "sessionId" substring test and the OperationHandler guard all stay exactly as they are. The same kind of vague-name cleanup is going into the response handlers, where `obj`, `jsonObjectTmp` and the misnamed `parseStatus`/`status` are being renamed.

This is a pure rename, so there are no new edge cases. The code still ignores a missing header, and it still stores every matching value in turn, so the last one wins. Existing tests should already cover this. At most, a test could confirm that an OperationHandler response with a Set-Cookie value containing "sessionId" still reaches `setCookie` unchanged.